In the Decision class, the volatile field holding the agreed value is called "a". That name says nothing about what the field holds, and it does not match the name quoted in the null-check message, which says "_consensus". The field should carry a clear, meaningful name, and the message should agree with it, so the class is easier to read and maintain.

Decision keeps its result in a volatile Object field named "a", which starts out as the undecided sentinel. The static initializer builds an AtomicReferenceFieldUpdater that looks this field up by the string "a". execute reads the field to see whether a value is already decided, and decide falls back to reading it when tryDecide fails. Meanwhile the message passed to Intrinsics.checkExpressionValueIsNotNull refers to "_consensus". That mismatch, together with the opaque name, makes the code confusing to read.

I'll rename the field to "consensus". Because the updater finds the field by reflection, I also have to change the string passed to newUpdater to "consensus". Otherwise class initialization fails at runtime, which the compiler would not catch. I'll update the check message to match, and replace the reads in execute and decide with this.consensus. The local variable in execute is also called consensus, so I qualify the field with "this" to keep it distinct from the local.

A test should pin down that the class initializes and that the updater resolves. It should also confirm that the first decision wins and that a later decide call returns the stored value.